When a colleague sends the doctor a friend request while the doctor is logged out, the socket cannot deliver it. After the doctor logs in, nothing shows: the peer tab's friend-request entry has no count and the request list stays empty. System messages sent during the absence are lost in the same way. After login, the doctor should see any requests left waiting, with the right unread count, so that no colleague's request goes unanswered.

Right now the app only learns of friend requests through the live socket. An ApplyFriend sent while doctor 1001 is offline reaches the server, but the client never asks for it afterwards. The fix belongs in the main screen's startup: after login it should fetch the requests the socket could not deliver and store them as notices. The peer tab's badge then counts them and the request list shows them. Doing it once on the main screen, and not on each tab, means the count is right before the doctor opens anything. System messages have the same gap and can be handled in the same fetch.

The test has peer 1004 connect and send ApplyFriend [1004,1001,0] before the doctor logs in. It waits until the peer gets its ApplyFriend reply, so the server has surely recorded the request. Then it logs in with the socket and opens the peer tab. It checks that tv_tips on all_friendrequest reads exactly "1", and that the request list shows 陈刚. One edge case: the app's store lives for the whole JVM, so requests kept from earlier tests would inflate the count. The test first clears stored notices of sender type 1 through ChatDao. Asking for exactly "1" does not check that a request fetched at login is not counted twice if the socket later delivers it again, since the wait ends at the first "1". How the fetch dedupes still needs a look.